In the theme list, the tag on each theme row is visible, but its text and background do not match that theme. Recycled rows keep whatever label they had before, or none at all. Each row should show its own theme's tag, for example Hot or New, with the matching background.

When `adapter.showTag` is true, the bind code only calls `ViewUtils.show(ivTag)`. The calls to `setText` with `themeData.getThemeTagText(context)` and to `setBackgroundDrawable` with `getThemeTagDrawable(context)` sit in the else branch, right after `ViewUtils.hide(ivTag)`. So the tag gets its content only when it is hidden. When it is visible, it shows whatever the recycled view last held, or the layout default. The fix is to move the text and background assignment into the show branch and leave the hidden branch doing nothing but hiding. I could instead set them unconditionally before the if, but a hidden tag doesn't need them, so keeping them inside the show branch is simpler.

A test should bind a single view holder to two different themes in turn, so the row is recycled. It should then check that the tag is visible, has a background, and that its text follows the theme each time: "Ocean: Hot" first, then "Forest: New".